The log viewer builds its XML output from the log file. Non-XML lines such as Java stack traces (e.g. "at a.B.<init>(B.java:1) & more") are passed through raw, so their angle brackets and ampersands corrupt the XML and the page cannot parse it. Separately, each call leaves the log file open, and repeated viewing leaks file descriptors. Both need fixing.

formatXML reads the file with a BufferedReader created inside the try block. Each line whose priority is in the requested set is appended as-is to xmlOutput. XML log entries are fine that way. Continuation lines, such as stack frames containing "<init>" or "&", are not markup, so they produce malformed XML. I only escape lines for which isXML returns false, and I use HtmlUtils.encode so the line reaches the client as text. Escaping every line would break the real entries. The lineCount logic stays as it is, because only XML lines increment it.

The reader is never closed, not on success and not after an exception. I move its declaration above the try so a finally block can close it if it is non-null. The catch still appends the ERROR element. A close failure is only printed, since by then the output is already built. I would rather not rely on try-with-resources here, to keep the existing structure.

The test should parse the result with DOMUtils and check that the STACKTRACE text round-trips the escaped line unchanged. It should also call formatXML repeatedly and assert that the open file-descriptor count stays roughly flat.